Two problems make question rendering in QuestionHtmlBuilder2 unreliable. The answer, correct-answer and analysis display settings are shared across all instances, so building one question changes what every other already-constructed question shows. Also, when the question XML cannot be parsed, the builder keeps whatever was parsed before, or nothing on first use. Each question should keep its own display settings, and a parse failure should leave it in a clean, empty state.

The flags answerShown, correctAnswerShown and analysisShown are declared static, and the constructor assigns them from isAnswerShown, isCorrectAnswerShown and isAnalysisShown. So the last instance constructed decides them for everyone. If two questions exist with different settings, say a review page beside a practice page, buildQuestionHtml on the older one reads the newer one's values. The fix is to make them instance fields. The constructor already assigns them without a class qualifier, so it needs no change. I'll update the comment that calls them shared static flags. I should also check for any static method or outside code that reads them, because that would stop compiling.

In prepare, if parsing throws DocumentException, the catch only prints the stack trace. textParts, optionLabels and questions then keep their previous values, and those are null on the first call. Code that loops over them could then hit a null or render stale content. I'll set all three to fresh empty lists in the catch, so output after a failure is simply empty. Returning null or rethrowing would push the handling onto callers that probably don't expect it. Tests should cover two things. First, two instances built with opposite flags should each render according to their own flags. Second, malformed XML, both on the first prepare and after a successful one, should give empty lists and no exception.